The sport frames test prepares a connected bracelet with today's steps using the general bracelet-binding helper and then connects to the bracelet itself. Setup should only record the user–bracelet binding on the server, so that the test's own Bluetooth connection is the single connection step.

connectWithTodaysSteps builds a user named "Dora" plus a suffix from the bracelet's name, adds 1000 steps for today's date to the bracelet, and binds the two with bindBracelet. It then calls connBluetoothDevice on the app's MBluetoothServiceWrap and waits for isConnectDevice. This helper does its own connecting. If bindBracelet also goes through the app's binding or connection flow, which I still need to check in the support class, the setup does overlapping work. That could leave the app in a state the later connect step does not expect, or make the wait on isConnectDevice depend on timing.

I plan to switch the call to bindBraceletOnServer. It probably already lives in the shared test support, since no other file changes. It takes the same arguments: the completed user and the bracelet returned by addSteps. The user naming, the step data and the explicit connect-and-wait sequence stay as they are. Another option is to drop the explicit connect and rely on bindBracelet, but the helper's comment describes a bracelet that is bound and connected with its daily mode known "as MainFrame keeps them". Keeping the explicit connect keeps that path under test. The tests that use this helper should still show today's 1000 steps once connected.